RxSupportFragment, the fragment base class that publishes each lifecycle step to `lifecycleSubject`, is written against types with unclear names. Its superclass, its subject type and its event enum all have opaque names. Readers cannot tell that it is an AndroidX fragment or what kind of stream it exposes. It also does not line up with the RxLifecycle fragment events that calling code binds against. The class should plainly extend the AndroidX `Fragment` and expose a behavior-style subject of RxLifecycle `FragmentEvent` values. Lifecycle timing and overridability must stay as they are, so screens can bind their work to the fragment without guessing.

Today RxSupportFragment extends `androidx.fragment.app.l_2` and holds a public final `lifecycleSubject` typed `nj.a_2<yh.b_2>`, built with `new`. Every hook pushes a `yh.b_2` constant. ATTACH, CREATE, START, RESUME and CREATE_VIEW go out after the super call. DESTROY, DESTROY_VIEW, DETACH, PAUSE and STOP go out before it. Each override carries a comment naming `androidx.fragment.app.Fragment`, even though the declared superclass has a different, unclear name.

The problem is legibility and fit, not behaviour. None of those type names says what it is, so anyone writing a subscriber has to dig through the project to find out. Calling code is moving to real RxJava 2 and RxLifecycle 3 APIs. The chat entry presenter, for example, is switching to `RxLifecycle.bindUntilEvent(rxActivity.lifecycleSubject, ActivityEvent.DESTROY)`. The fragment side has to expose matching types so the same pattern works with `FragmentEvent`. I will declare the superclass as `androidx.fragment.app.Fragment`, type the field as `BehaviorSubject<FragmentEvent>` created through `BehaviorSubject.create()`, and emit `FragmentEvent` constants.

I pick `BehaviorSubject` rather than keeping a direct constructor or reaching for a plain publish subject. RxLifecycle's binding helpers probably expect the latest event to be replayed to a late subscriber. A stream bound during onResume should still see the current state, and a behavior subject gives exactly that. I will shorten the `@Override` comments to `// Fragment` now that the import makes the name clear.

I have to keep the contract exactly where it is. The same hooks stay `final`: onAttach, onCreate, onDetach, onPause, onStart, onStop and onViewCreated. onDestroy, onDestroyView and onResume stay overridable. The before-super and after-super ordering must not move, because subscribers rely on start-up events meaning the state is reached and teardown events arriving while the fragment is intact. I also need to check that every one of the ten old enum constants maps to a same-named `FragmentEvent` value. That means ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH.

The sibling RxFragment gets the identical treatment so the two bases stay in step. Any code that names the old subject or enum types through `lifecycleSubject` needs updating too. DiscoveryFragment's `bindToLifecycle()` usage and the presenter are examples, and the rest still need a look. Tests should check three things. First, driving a fragment through its lifecycle emits the events in the expected order. Second, a subscriber attached after RESUME immediately receives RESUME. Third, a stream bound until DESTROY_VIEW or DESTROY completes when that event fires and not before.